The custom-tab launch code in MainActivity_two, and the matching code in the sibling activities, carries redundant explicit casts. There is an `(int)` cast on a resource id that is already an int. There is a `(Bundle)` cast on a null argument, and in some files an `(IBinder)` cast on a null binder. There is also a `(LinearLayout)` cast on `findViewById`, which is already generic. These make the code noisier than it needs to be and trigger IDE/lint "redundant cast" warnings. I want the casts gone across these activities, with no change in behaviour. The custom tab launches and the banner ad placement should keep working exactly as before.

In MainActivity_two, both Chrome custom-tab launch paths build a VIEW intent. Each puts a null SESSION binder into an extras bundle and sets the toolbar colour through `ContextCompat.getColor(MainActivity_two.this, (int) R.color.colorPrimary)`. Each then wraps the intent in `new TabIntentHolder(intent, (Bundle) null)`. The banner setup fetches its container with `(LinearLayout) findViewById(R.id.l_adview)`. `R.color.colorPrimary` is already an int, so that cast does nothing. `findViewById` is generic on current SDKs, so the target type is inferred from the assignment. The `(Bundle) null` cast only matters if `TabIntentHolder` has an overloaded constructor where a bare null would be ambiguous. I should confirm it has a single two-argument constructor before dropping that cast.

I'm only removing casts, with no broader refactor. The two launch blocks are nearly duplicated, and extracting a helper is tempting. But the blocks differ in where the URL comes from and in their error handling. Main_Back_Activity has no try/catch, while MainActivity_two does. Merging them risks changing failure behaviour, and that isn't the goal here. The same cleanup applies to Main_Back_Activity's `(int)` and `(Bundle)` casts. MainActivity_four, MainActivity_six and one more activity get the same treatment. In those, `putBinder(..., (IBinder) null)` becomes a plain null. `Bundle.putBinder` has a single signature, so this is unambiguous. Once that cast goes, the `android.os.IBinder` import becomes unused, so I drop it in those files. Their `findViewById` casts go as well.

Edge cases: the `(LinearLayout)` removal relies on compiling against an SDK where `findViewById` is generic. That is probably already the case, but I should check compileSdk. The null-argument casts need checking for overload ambiguity. There is no runtime behaviour change, so a test would simply confirm compilation and that a launch still yields an intent with package `com.android.chrome`, the SESSION extra, the toolbar colour and instant-apps extras, and the expected data URI.